When parsing an interval workout fails with anything other than a server communication error, for example a NumberFormatException from the reader, the catch block itself throws a ClassCastException. Such failures should be reported through the normal interval-workout server communication error path instead.

Right now the catch block in SyncUserDataResponseConverter takes every Exception and casts it to ServerCommunicationException before handing it to CommunicationExceptionUtil.throwServerCommunicationException with ServerCommunicationErrorCodes.INTERVAL_WORKOUT. Any other type, such as a NumberFormatException from the reader, fails that cast. The caller then gets a ClassCastException that hides the real cause, and the error code is never applied. Going by the argument I'm about to build, the util probably also accepts an IOException, so I'll convert instead of casting. An IOException goes through unchanged. Anything else gets wrapped with new IOException(e), which keeps the original as the cause.

I'd rather not add more catch clauses or narrow the catch type. The single Exception catch already funnels everything into one error code, and wrapping keeps that path intact. I still need to check how the util treats a plain IOException compared with a ServerCommunicationException, in case ServerCommunicationException is not an IOException. The fall-through comment about returning an empty workout still holds. A test should feed a malformed number and assert that the INTERVAL_WORKOUT server communication error comes out with the original exception as its cause, not a ClassCastException.